In the ellipsizing text view, the truncation step copies the original text into a throwaway local before cutting it. The extra alias adds nothing and blurs what is being cut. The cut should clearly read from the original text, so the full content stays available for expanding.

When the text overflows, the code works out `len` from the characters on the last kept line. It drops a few of those characters, or none for a short line, per the comment, and then calls `super.setText` with a prefix plus "…". The prefix is taken from a local `text` that is set once to `originalText` and never reassigned. The comment above the call already says the cut comes from `originalText`, so the local only adds a layer of indirection, and it makes it look as if some earlier mutated text might be in play. I'll drop the local and call `originalText.subSequence(0, len < 0 ? 0 : len)` directly.

Behaviour should stay the same. The clamp for negative `len` is kept, and the ellipsis is still appended. A test should pin down that the displayed text is the ellipsized prefix. It should also check that `originalText` is unchanged afterwards, so that expanding still shows the full string.